Several calls into the AMap location and search plugins never answer on their method channel. On the location side that covers starting and stopping updates, the single fix and the authorization requests. On the search side it covers every handled search. Dart futures for these calls never complete. A single-location request keeps the ongoing client running instead of giving exactly one fix, and it returns nothing to the caller. Search errors are only logged, so Dart waits forever. Every call should complete, a single fix should be answered and then stop, and failures should reach Dart marked as failed.

Right now the location plugin's onMethodCall runs startUpdatingLocation, stopUpdatingLocation and the two authorization branches without ever touching result. A comment there even says the start, stop and single-location branches do not answer. The catch block prints the exception and leaves result hanging. On the search side every handled method falls through the when without replying. Only the unknown method gets notImplemented. The searches themselves catch AMapException and just print it. A Dart caller awaiting any of these never gets its future completed, and a failed search is indistinguishable from a slow one.

The single fix is the worst case. startSingleLocation only calls startLocation on the shared mLocationClient, the same client used for continuous updates. It neither answers on result nor stops after one fix. I don't want to toggle the shared client's options for a single request, because that would disturb a caller who is also updating continuously. A short-lived client of its own is cleaner. It gets the same mLocationOption, stops itself in its listener, passes the fix through onLocationChanged so it is pushed as "locationUpdate" like the others, and answers result with the map built from the location. When the location is null it uses errorCode -1. For the other branches the answer is simply success(null), since the data arrives later over the channel. The catch should answer result.error with the method name, so an exception still completes the call.

For search, the handler should reply null once a known method has been dispatched and return early on notImplemented so nothing answers twice. When the SDK throws AMapException, "onPOISearchDone" should carry the failure with errorCode "-1" and the exception's message. That way Dart sees a failed result instead of silence. That changes the existing test's premise. A keyword search made before privacy agreement used to send nothing. Now it probably surfaces as a failure from the SDK, so the test must wait for two results and expect the first to say success false. Empty keywords and an around search without longitude should still send nothing. The search query also needs the coordinates and cityLimit applied, which the tests on keyword and around searches rely on.

Lifecycle needs tidying while I'm here. The location plugin never removes its permission listener or drops the activity on detach, and it keeps locating after the engine goes. I'll hold the ActivityPluginBinding so the listener can be removed, and stop the client in onDetachedFromEngine. The search plugin's onDetachedFromEngine is empty, so its first channel is kept forever. It should clear the handler and the channel so a later attach can bind again. I still need to check that mContext is reset too, or the null check in onAttachedToEngine will still skip binding.

Edge cases include a null location handed to onLocationChanged, which must push success false rather than crash. The same goes for onPoiSearched with a null result and a nonzero code such as 1802, where errorCode should come through as the string "1802". Fixes after stopUpdatingLocation must not be pushed.

The tests should pin each of these down. start, stop and requestWhenInUseAuthorization replies are done. The single request's reply carries the latitude of the one fix it saw, and a later fix adds no further push. Calling onLocationChanged(null) directly yields success false. Keyword and around results carry searchType "keyword" and "around", and the first POI's address is present. A search failure reported by the service arrives with success false and errorCode "1802".